Some comments in BattleScreen2 are misplaced or wrong. The note explaining the path-search flag sits far from its field, just above updateMovement. The comment above drawUnitPart says "BoardData cell" when the method draws unit parts. Readers are misled about what this code does. The comments should sit next to, and describe, the code they belong to.

The Chinese note says the flag marks that a route has already been found during path search. It describes `pathFound`, but it sits as a stray line thousands of lines away, right before `updateMovement`, where it reads as if it documents movement handling. I'll move it onto the `pathFound` declaration as a trailing comment and delete the stray copy, so there is one comment and it sits next to its field. I won't rewrite the wording.

The header above `drawUnitPart` says "BoardData cell", but the method takes a unit index and part and draws clipped regions of `unitImages` using `heroPos`. "Unit cell" matches what it does. Neither edit changes behavior, so no test needs to change. A build check is enough. Separately, one word in a doc comment in a shop screen test is being corrected in the same pass.